LoadingFragment still extends the stock androidx DialogFragment. The rest of the app's dialogs, including SelraRexMaskDialog and the prompt dialog field in SelraRexActivity, are typed against the project's own dialog fragment base. The loading dialog should share that base so it can be stored, shown and managed the same way as the others.

Right now LoadingFragment subclasses androidx.fragment.app.DialogFragment and overrides onCreateView, checking the inflater with Preconditions.checkNotNullWithTrace. SelraRexActivity now imports app.belranor.LoadingFragment and keeps its dialog in a field typed WWw6WM6_2. SelraRexMaskDialog already extends WWw6WM6_2, and it reaches its dialog and inflater through getDialog() and getLayoutInflater() rather than touching mDialog or mLayoutInflater directly. If LoadingFragment stays on DialogFragment, it is probably not assignable to that field. The name WWw6WM6_2 is unclear, but it is the base the rest of the code expects.

The fix is to swap the import and the superclass. LoadingFragment doesn't appear to reach into DialogFragment internals, so it probably needs nothing beyond its existing onCreateView. I should still confirm that its remaining overrides match methods on WWw6WM6_2. A test should check that the activity can create, show and dismiss LoadingFragment through its WWw6WM6_2-typed reference.